In the order refund screen, the private method that cancels a red-packet (hongbao) order is called openGoodsInfo. The name suggests it opens a product details view, which misleads anyone reading the refund flow. It should be renamed so it says what it does, with no change in behaviour.

In the refund click handling, when product.isHongBaoProduct() is true, the code calls openGoodsInfo() and then tracks the "cancelRedpacketOrder" analytics event. Other orders get a confirmation dialog instead. The method body builds a CancelRedPacketRequest from order.getOrderNumber(), sets this fragment as the callback and attaches the lifecycle tag. So it cancels the red-packet order and opens nothing. The name is simply wrong, and it contradicts both the comment above the branch and the analytics event name.

I'm renaming the method to cancelRedPacketOrder to match the comment and the event, and updating the one call site in the hongbao branch. The method is private, so callers outside this class can't reference it. I'll still search the class for any other use of openGoodsInfo before renaming. The request, callback and analytics event stay as they are, so behaviour is unchanged. A compile plus a check that the red-packet branch still sends the cancel request is enough verification.